The video-playing helper uses raw magic numbers and literal strings for the intent action, the API level and the intent flags, and explains them in comments. The values should read as the named platform constants, so the code stays clear and easy to check.

Right now playVideo builds an intent from the literal string "android.intent.action.VIEW" and compares SDK_INT against 24. It passes 1 and 268435456 to setFlags, with comments saying these mean FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I replace each of these with its real constant: Intent.ACTION_VIEW, Build.VERSION_CODES.N, and the two Intent flags. The comments that only decode the numbers can then go. The one about letting the player read the content URI stays, minus the number. I also rename the catch variable e2 to e.

Behaviour has to stay exactly the same. The constants compile to the same values. The branch still sits at the same API level, and setFlags still replaces the flags rather than adding to them. The same cleanup runs in the other helpers that use literal actions, API levels and repeat counts, and probably in more places. A test only needs to check that each branch still builds the same intent: action, data, type and flags.